The cart test for J28 stops once the payment-slip file input returns the chosen image. It never exercises the last step a shopper takes, which is submitting the checkout form on the cart page. We want that path covered. The form should post to the shop, the app should keep the resulting order page inside the cart screen and show the toolbar there, and the receipt should show the new order number and total. On the server side, the member's cart should be emptied, points credited and the order recorded. Without this, a broken checkout hand-off would go unnoticed.

The cart screen test already loads the page, calls the page's bridge and drives the file chooser through to a picked slip Uri. The page HTML it holds in `page` contains the checkout form, with an action URL and hidden `member_id` and `session_id` fields, but nothing reads it. The test ends just before the point where the real flow leaves the app's code and goes to the shop server. That is why the checkout redirect, the WebViewClient's handling of it and the toolbar behaviour on the order page are untested.

Robolectric's WebView won't submit a form, so I'll act as the WebView would. A regex over the page pulls out the action, member id and session id. I post them with an HttpURLConnection that has redirects turned off, so I can read the Location header myself instead of landing on the final page. That header is the URL the WebView would be sent to. I then check that `shouldOverrideUrlLoading` returns false for it, which means the cart screen keeps it in the WebView rather than handing it to another activity. Next I load it and feed the title "訂單已完成" through the WebChromeClient's `onReceivedTitle`, since a shadow WebView never fires that callback on its own, and assert that R.id.toolbar is VISIBLE. Driving the real client callbacks is better than checking app state directly, because the callbacks are what the app actually reacts to.

For the outcome I fetch the receipt at the same URL with `CommonUtil.readText` and check for "訂單編號：A00003" and "總計：HK$80.00". After that I ask the stub `ShopServer` for the member under `MEMBER_EMAIL`. The expectations are an empty cart, 1280 points and order_no "A00003" at index 2 of orders. All these values come from the stub's seed data, so if the fixtures change this test has to change with them. The regex depends on attribute order in the stub's form markup and needs `.*` to span it, so I'll probably check that the form sits on one line or add DOTALL if it doesn't.

Imports follow from this: assertFalse, View, the java.net and regex classes, StandardCharsets, JSONObject and ShopServer. The class doc should now mention checkout. The stub server probably needs `member(...)` exposed and the checkout endpoint that redirects, and that still needs a look.